Once the GPS collector starts looking for its NMEA port and nothing answers, the search never ends, not even when the collector is stopped. The interrupted thread keeps probing serial ports in a tight loop. A failed probe can also leave a port open. Stopping the collector should end the search promptly, and every probed port should end up closed.

Today findNMEAPort runs inside while (true). It only leaves that loop when tryPort succeeds. After an interrupt, the existing comment says it keeps probing but stops counting and logging. The 5 s sleep then returns at once because the flag stays set. So an interrupt turns the search into a busy loop over PORTS instead of ending it. I'll make the loop condition check Thread.currentThread().isInterrupted() and return null when it falls out. The existing guard around counting stays, so an interrupt that lands during the probes skips the count and the NoValidGpsSignalEvent, the sleep returns at once, and the loop ends on the next check. The sleep's catch already restores the flag, so an interrupt during the sleep ends the loop too. Returning null means whoever calls findNMEAPort has to treat null as "stopped" and not open a port. That call site still needs a look.

In tryPort, the port is local to the try block. If anything throws after openPort, the catch swallows the exception and the port stays open. I'll declare the port before the try and close it in the catch when it is non-null and isOpen(). The null check covers getCommPort itself throwing. The test should start a collector with no answering port, wait until a thread is inside findNMEAPort, call stop, and then require that no thread is in findNMEAPort within a few seconds.